When a user backs out of the first-run splash screen before its one-second delay ends, the app still goes on and opens the tour or the gallery. Leaving the splash screen should end that path, so nothing launches after the user has gone.

In onCreate, FirstTourActivity starts loadOrUpdateUserFromServer() and then creates a local Handler. It posts a Runnable with a 1000 ms delay, and that Runnable moves the user forward, probably to the tour or the gallery. The Handler lives only in onCreate, so nothing can cancel the pending Runnable. If the activity is destroyed within that second, the callback still fires and starts the next screen from a dead activity.

I'll make the Handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Passing null clears every callback and message on that handler, which is fine because this handler only carries the delayed navigation. Checking isFinishing() inside the Runnable would also work, but that still lets the callback run. Removing it is cleaner and also frees the activity reference. The server request is not affected. A test should destroy the activity before the delay ends and check that no next activity gets launched.